In OpenVideoClickListener.onClick, the intent that opens a video in a viewer app sets its URI grant flags as the bare number 3, with a comment to explain it. Readers can't tell what it means without decoding it. The flags should be expressed readably, with behavior unchanged.

Right now onClick builds an "android.intent.action.VIEW" intent and calls addFlags(3). The comment says 3 is FLAG_GRANT_READ_URI_PERMISSION plus FLAG_GRANT_WRITE_URI_PERMISSION, so the viewer can open the content URI. On SDK 24 and up that URI comes from FileProvider.getUriForFile. The number works, but it only makes sense through the comment, and the comment could drift from the code. I'll OR the two named Intent constants together instead. That keeps the same bit value, so behavior doesn't change. A short comment stays, explaining why both grants are there rather than what the number is.

The same cleanup is going into other listeners and activities that pass literal flag values such as FLAG_ACTIVITY_NEW_TASK, so this keeps the style consistent. No logic changes. A test could check that the intent's flags still include both the read and write grant bits and open the same URI.